On the invite-neighbours screen, choosing one number from a contact that has several does not work as it should. The number must be checked as a mainland mobile number the same way as single-number contacts. A valid pick should show in the row and update the invite count. An invalid pick should show the "must be a mobile number" toast and leave the contact unselected.

The pick listener stores the chosen entry in act.selectedTel, then calls PhoneValidator.isMobileNumber. On success it writes the number to act.itemHolder.phoneText and updates the counter through act.updateSelectedCount. Apart from selectedTel, none of these names line up with what the rest of the invite code uses. The activity's single-number path calls isValidMobile, a different name again. I am introducing one PhoneValidator with a single isValid method. It returns false for null, strips spaces and hyphens, and matches 1, then 3–9, then nine more digits. Both callers should go through it, so the multi-number and single-number paths accept exactly the same numbers.

The holder's number field and the count method are probably phoneView and updateInviteCount now. I still need to check the holder class and the activity to confirm. contact.phone also has to line up with the activity, which now builds its JSON from contact.phone rather than contact.tel.

The stored number keeps any spaces or dashes, because only the check strips them. A test should cover both outcomes. A number such as "138-0000-0000" should select the contact, set contact.phone, and bump the count from selectedFriends.size(). A landline or short number should show the toast and leave contact.selected unchanged.